The observable holder fields in the view-model and item classes are accessed inconsistently: some callers write through `setValue`, and readers use unclear members such as `value` or `b`. Every caller should write and read these fields through one consistent, readable API, so bindings and view models stay clear and compile against a single shape.

Right now the `TranslationSessionRecordItem` constructor fills `sessionId`, `originalText`, `translatedText` and `isSelect` through `setValue`. The generated-style bindings read the stored value through fields named `value` in one place and `b` in another. I am moving the holder to a single API: callers write with `set`, and bindings read `mValue`. That means every caller has to switch together: `TranslationMessage`, `LiveConnectActivity`, `TranslationFragment` and both item binding classes, and probably more files that still need a look.

Here I keep the values the same and only change the call. `isSelect` must still start as a non-null `Boolean.FALSE`, because the bindings cast and unbox it. `sessionTime`, `sourceLanguageName` and `targetLanguageName` keep `setValue`. Those fields are probably declared with a different holder type, and I need to check their declarations before touching them.

A test should build the item from a record. It should then check that the id, both texts and `isSelect == false` come through in what the binding reads, and that the language names and time still map as they did.